The click handler for the sticker cleaner's select-all and unselect-all actions, and for the storage-permission button on the cleaner dashboard, depends on helpers with unclear names. One is a preference holder with a one-letter field, another is an adapter-instance accessor used only to reach the shared selection. That makes the code hard to read and hard to check in tests. I want it to use clearly named, shared pieces, with no change in behaviour: same selection contents, same size and count text, same permission prompt, same scan once access is granted.

Today, the select-all branch sets the "all selected" flag and swaps the check icon. It then fetches the adapter through StickerAdapter.getInstance() only to reach getSelectedItems(). It clears that list and adds every entry of MediaStickerActivity.fileList, which throws if the list is still null. On API 30 and up it hands the selection to AppUtils FileSizeTask to fill the size and count views. Below that it sums the sizes directly and writes "N selected". The unselect branch clears the same list and writes "0 selected" and a zero size. The permission branch reads the "SimpleWp" preferences and stores them in g_2.p, a holder whose name says nothing about its purpose. If "Wa" is missing it opens the folder picker. Otherwise it hides the permission layout, shows the scroll view and calls resetAndScan.

The trouble is not wrong behaviour. It is that the dependencies are opaque. The selection belongs to the adapter type, not to any one adapter object, so going through getInstance() on every use suggests a state that does not exist. It also needs an instance to be live just to touch a static list. The same goes for g_2.p: every place that shares the SimpleWp preferences should point at one clearly named store. I'll reference the selection as StickerAdapter.selectedItems and the preferences as PreferenceStore.prefs. The audio listener gets the same treatment with MediaAudioAdapter.selectedReceived, and the Java listeners move from f_2.f to Intrinsics.checkNotNullParameter, so the whole family reads the same way.

I could keep a local variable holding the adapter, as the select-all branch does now, and just rename the accessor. But that keeps the instance lookup alive for no reason. Reading the companion list directly is simpler, and every branch then reaches the same list the same way. For the preferences, I'll keep assigning the store from the SharedPreferences this branch already fetches, rather than restructuring who initialises it. That way the ordering stays exactly as it is.

On the granted path, the activity's layoutPermission and scroll are reached through getLayoutPermission() and getScroll() instead of property syntax. I need to confirm that the dashboard activity really declares those getters and that they return the same views. Otherwise this branch won't compile, or it could hide the wrong view. Other callers of the old adapter accessors, the one-letter holder and the old callback names probably need the same update. I'll search the project so nothing still points at the removed names.

Edge cases stay as they are. Clearing before addAll still prevents duplicates when some items were picked one by one. The null assertion on fileList is untouched, so select-all must still be unreachable before loading. The unselect branch still reports zero right after clearing. The API-level split between FileSizeTask and the direct sum is unchanged. Mode 0 for getSharedPreferences and request code 159 for the picker also stay.

A test should exercise the dashboards the way a user does. Without a grant, the permission layout is visible, the scroll view is gone, and the button opens ACTION_OPEN_DOCUMENT_TREE. After the picker returns a tree URI, the layout hides, the scroll shows, "Wa" holds that URI in SimpleWp, and the file count appears. For the sticker screen, select-all should leave exactly the file list in the selection with the matching count text, and unselect-all should leave it empty with "0 selected".